Several plot classes (scatter, Gantt, stock and others) each carry their own copy of the same small helpers. One turns a possibly-null item into a display label, one treats null or NaN as an empty value, and one guards an axis before setting its min and max. The chart model also still has UI-facing methods for a plot's display name, its toolbar icon path and whether it supports trend lines, and nothing appears to use them any more. The duplicates should collapse into one shared behaviour and the dead methods should go, while chart output stays exactly the same.

In XYScatterPlot, installXYPoints names each series inline: it takes data.getPresentItem(i) and uses StringUtils.EMPTY when the item is null, otherwise toString(). The class also has its own package-private isNull(Number), which counts null or NaN as empty, and a private initRange(AxisGlyph, min, max) that skips a null axis glyph before calling initMinMaxValue. Plot already has the same null-or-toString logic in a private toLabel and the same NaN rule inline in valueAt. StockPlot and GanttPlot repeat the pattern as well. Three copies of "null or NaN means empty" can drift apart, so I want one definition.

I'll make isNull and toLabel package-private statics on Plot. XYScatterPlot, GanttPlot and StockPlot live in that package and extend Plot, so they can call them without qualification. In XYScatterPlot that means dropping the local isNull, calling toLabel(data.getPresentItem(i)) for the series name, and dropping the private initRange. The rest of the class still calls initRange on the x and y axis glyphs, so a single shared version with the same null-guard has to be reachable from RectanglePlot or Plot. I still need to check where that lands. Once these go, the AxisGlyph and StringUtils imports are unused here.

I'm also removing getPlotName, getPlotSmallIconPath and isSupportTrendLine from this class. Plot loses its empty defaults for the first two, and StockPlot and GanttPlot lose their overrides. Before deleting, I need to search the rest of the project, especially the designer code, for callers of these three methods. I also need to check whether any base still declares isSupportTrendLine, because if something still calls it, scatter would quietly fall back to a default value. I'll also grep for callers that reach XYScatterPlot.isNull by its class name.

Behaviour must not change at the edges. A null present item still gives an empty series name. A NaN x or y still counts as null. A missing axis glyph is still skipped. A test should build scatter data with a null series name and NaN coordinates and check that the series name is empty, those points are treated as null, and the axis ranges match what they were before. It should also run with a plot glyph whose axis glyph is null and check that nothing throws.